When the screen is recreated while a bank's detail sheet is open, for example on rotation, the restored sheet comes back blank and the bank's promotion text is gone. The sheet should show the same detail after recreation so users keep their place.

The factory on BottomSheetDataBanking sets the passed bundle as the arguments and stores the HTML only in the dataBanking field. When the system recreates the fragment, it builds a fresh instance and restores only the arguments. The field is therefore null, and the null-or-empty check in onViewCreated leaves the web view unloaded. I could save the field in onSaveInstanceState, but the arguments bundle is already carried across recreation. So the factory will put the HTML into the bundle under a "dataBanking" key, and onViewCreated will read it back from arguments before the binding block. A null or empty value still leaves the web view unloaded, as it does today.

One edge case needs a look. The factory mutates the caller's bundle, so any caller that reuses that bundle will see the extra key. A Robolectric test should open the promotions screen and tap the first bank row. It should then recreate the activity and check that the restored sheet's web view contains "3, 6 y 12 meses sin intereses".